In onCharacteristicWrite, the check that switches CS key requests to offset addressing compares the write status against a bare number 13. A comment is the only thing explaining it. The check should say what that status means, so readers don't need to know GATT status codes by heart.

Right now, when a write to mCharReadCsKey fails with status 13, onCharacteristicWrite changes mCsKeyAddressingType from CS_KEY_BY_INDEX to CS_KEY_BY_OFFSET. The comment says it does this only once. Nothing is wrong with the logic. The problem is that the magic number is tied to its meaning only by the comment, and the comment could drift from the code. The Android SDK already defines BluetoothGatt.GATT_INVALID_ATTRIBUTE_LENGTH, and the existing comment says 13 equals that constant. Using it in the condition makes the check explain itself.

I'm using the platform constant instead of adding a local one so it stays the same value the stack reports. BluetoothGatt is probably already imported for the GATT callbacks, but I still need to check the imports. I'll shorten the comment so it no longer repeats the number. Behaviour is the same. An existing test, if there is one, should still show that an invalid-length status on the key-read characteristic switches addressing from index to offset, and that other statuses or other characteristics leave it unchanged.